The report menu and the map code pass the chosen report category around using a menu-item enum, CbMenuItem. That enum is imported from several different packages in different files. The map screen, state machine, reducer and view model should all agree on one report category type, so that a selection such as REPAIR means the same thing everywhere it is checked.

Right now ReportMenuViewModelImpl takes a CbMenuItem in setPendingCategory and setSelectedCategory. It compares the item to CbMenuItem.REPAIR to decide whether to track the extra repair event from EventSource.CB_REPORT_MENU. Then it launches PostItemCoroutine with the item. Other files import a CbMenuItem from several packages, and those are probably not all the same class: CbMenuItemSelected, MapStateMachine, MapStateHandler, MapStateReducer, MapScreen and LocationHelper. Identity checks against REPAIR across these boundaries are fragile. The shared type I am moving to is report.ReportType.

In this class I switch the import and both method signatures to ReportType, and compare against ReportType.REPAIR. The interface's declarations have to match, as do the callers and PostItemCoroutine's constructor parameter. Those still need a check. CbMenuItemSelected makes menuItem a nullable ReportType, so null has to be handled downstream, and the reducer already checks for it. A test should confirm two things: selecting REPAIR tracks the additional repair event, and any other category tracks only the base event.